The investor details activity keeps itself in a static field that is set in initData and handed out by getInstance. Nothing ever clears it, so a closed screen stays in memory and callers can get a destroyed activity back. The reference should be dropped when that screen is destroyed.

Right now `instance` is assigned in initData and returned by `getInstance()`, and that is all that touches it. After the activity finishes, the static field still holds it, along with its views and bound widgets such as `refuseBtn`. That leaks the whole screen. Any caller that reaches it through `getInstance()` ends up working on a dead activity instead of getting null. The natural place to release it is `onDestroy`.

One edge case matters. If a second copy of this activity was created, its initData has already overwritten `instance`. The older copy's later `onDestroy` must not wipe out the live one. So I clear the field only when `instance == this`, then call `super.onDestroy()`. I also update the field's comment to say it is cleared on destroy.

Callers of `getInstance()` probably need a look to check they handle null. A test should pin two things: after destroy, `getInstance()` returns null; and destroying a stale copy leaves the newer one in place.